The token store now hands back its tokens as a pair, with the access token first and the refresh token second, instead of an object with named access and refresh fields. The auth interceptor still reads those named fields, so it no longer fits the store. It should read the same two values from the new shape, so that authorised requests, token refresh and retries keep working exactly as before.

The interceptor reads the access token from `tokenStore.getTokens()` in two places. The first is before the request, which it sends with `addAuthHeader` and keeps for later comparison. The second is inside `synchronized (this.lock)`, where it checks whether another thread has already refreshed. It reads the refresh token in two places as well. Outside the lock, it returns the original response when that token is null or blank. Inside the lock, a null token leads to `NoAction.INSTANCE`. All four reads use `.accessToken` and `.refreshToken`, which the store's value no longer has. I switch them to `getFirst()` for the access token and `getSecond()` for the refresh token, cast to `String`. The accessor probably returns an untyped element, and casting null to `String` still gives null, so the existing null and blank checks keep working.

I am not adding named accessors back to the store. Its shape is decided elsewhere, and the smallest fix here leaves the refresh logic alone. The risk is the order. Swapping first and second would send the refresh token as the bearer token. Tests should check that the header carries the first element, and that a refresh happens only when the second element is present and not blank. They should also check that a stored access token that differs from the one sent leads to a `Retry` without calling refresh. Other callers of `getTokens()` probably need the same update and still need a look.